The remote-config providers cannot be handed straight to Kotlin's `lazy`, so FeatureFlags has to rely on separate loader objects for its lazily built services, premium-plan and subscription settings. The services branch also does not type-check against an untyped parse result. On top of that, the remote-config handle is imported from several different packages. All three settings should load through the providers, from one shared handle, and build cleanly.

ConfigProviderLambda has a private constructor and three companion instances, and each one picks its branch by `type`. It declares `operator fun invoke(): Any?`, but it does not implement a function type, so `lazy(...)` will not accept an instance. I make the class implement `() -> Any?` and mark `invoke` as an override. That lets FeatureFlags point `lazyList`, `lazyConfig` and the unused `init` lazy at the three providers. It beats writing new wrapper lambdas, because the class is already built to be that function.

The services branch passes `ServicesConfig::class.java` and the JSON string to what is probably `FeatureFlags.parseConfig`, which returns `Any?`. Reading `availableServices` on that does not compile, so I cast the result with `as ServicesConfig`. A null or wrong-typed result then throws inside the existing try, as `checkNotNull` already does, and lands in the catch. The subscription branch still returns its result as is, possibly null. The import moves to the shared `AppSettings` handle, which the other callers switch to as well. A test should check three things: valid services JSON maps through `ServicesMapper`, malformed or missing JSON takes the catch path, and the subscription provider can yield null.